The WellSign tests, like several other screen tests, wait for "this activity started something" and then take that started intent as the screen the step opened. Asynchronous answers from earlier steps, or from a previous test, can land in the same list of started activities. The test can then pick up the wrong screen, or run ahead before the download has really finished. The download step should hand back the intent of the signing screen (HqDemoActivity) itself, found by its type and only once it appears. Tests should not see each other's late network answers.

Right now `download` clicks 签阅, checks that the progress dialog's max is 3, and waits until `shadowOf(detail).peekNextStartedActivity()` is non-null. Then it returns the detail activity. Callers either pull `getNextStartedActivity()` and assert that its component is HqDemoActivity, or call `next(detail)`. Both trust that the first started intent belongs to this step. That is fragile, because started activities are recorded application-wide, and answers to earlier requests in the same test (or left running from a prior test) add to that list too. A stale entry can satisfy the wait before the signing screen is ever opened.

So I'll have `download` return an `Intent` from a shared helper, `started(Class)` in AppTest. The helper drains the application's started-activity list until it finds an intent whose component class matches the requested type, and it waits until one does. The callers then change. The SR013 test reads `path` and `id` straight from the returned intent. The licence-refusal test also asserts the path and builds HqDemoActivity from that intent with `Robolectric.buildActivity(...).setup()`. It still checks the 加密key解析错误 toast, that the activity is finishing, and that the file bytes are unchanged.

The same pattern appears elsewhere, so I'll add `next(Class)` beside it and switch the RecruitTest, GymTest, SupervisionTest and TaskScreensTest call sites to it. The bench `open` helper in WorkBenchTest first drops whatever was started before its tap. For isolation between tests, the `@After` drain should wait until the server reports it has been quiet for at least 200 ms and no thread whose name starts with "OkHttp http" is alive. Only then does it idle the looper, so late answers reach this test's own screens. Tests reading server state via reflection into `store` should move to `server("list", ...)`. The tests should pin down that the intent they get is HqDemoActivity carrying the right path and id.